PendingIntents for the upgrade notifications and the anti-addiction timer alarms are built through a generic compatibility helper. Their mutability is never stated. The helper should make them explicitly immutable, since newer Android versions require a mutability choice and nothing needs to alter these intents. The same applies wherever that helper is used across the app.

Today every PendingIntent in the upgrade monitor service goes through PendingIntentFlags.compat. This covers the progress notification with FLAG_UPDATE_CURRENT and request code 0, and the finished notification with FLAG_ONE_SHOT. The timer's getBroadcast calls for the auto-save alarm (code 1) and the time-up alarm (code 0) use the same helper. I can't tell from these call sites what compat adds, so I need to check it. The intent is explicit immutability. None of these intents is filled in by anyone who receives them, so immutable is the right choice and mutable would be wrong. I'll call the helper's immutable variant with each existing base flag. That keeps the update-current, one-shot and cancel-current behaviour as it is.

The cancel path in stopTimer needs care. Its request codes and intents must still match the ones startTimer sets, so I'll pass flags 0 through the same immutable helper. The other call sites in the project need a look as well. A test should confirm the resulting flags include FLAG_IMMUTABLE and keep the base flag, and that stopTimer still cancels both alarms.